Classes across the app get their loggers from an unclearly named factory, e9.c_2.d, which returns an e9.b_2. The names say nothing about what they are, and they tie every class to that wrapper. Loggers should come from the standard SLF4J API, so logging reads clearly and works the same way everywhere.

Right now AddCustomMerchantFragment imports e9.c_2 and builds its logger with c_2.d(AddCustomMerchantFragment::class.java). Many other classes do the same in Kotlin and Java: companion-object loggers, static final fields typed as e9.b_2, and plain field imports. The logging calls themselves only need a logger object. Only its type and where it comes from should move to org.slf4j.Logger via LoggerFactory.getLogger. I am doing a one-for-one swap rather than adding a new wrapper. A wrapper would just add another layer over what SLF4J already gives.

I keep the declaration shapes: private var stays var, and class arguments stay as they are. PendingPurchaseAcknowledger, for example, keeps passing BillingManager.class. Every call site on these loggers still needs a look, to confirm it only uses methods that org.slf4j.Logger has. The build must also have SLF4J on the classpath, probably through a dependency check. A compile of the whole module is the real test. Beyond that, a log line from the fragment should still carry the fragment's class name.